The local variables in the TraceStubsZeta stub methods have misleading names. Each stub stores the result of a small arithmetic or bitwise expression, but the variables are called `blocker` and `unblocker`, which says nothing about what they hold. That makes the stubs harder to read and makes the explanatory comments seem to contradict the code. Each local should be renamed after the kind of value it holds: a remainder, a masked value, a sum or a product. Behaviour and printed output must stay exactly the same.

Each `runZetaStubN` method computes one or two int locals and then prints a fixed string. Nothing reads the locals, so they exist only to hold an expression. Stubs 1, 4 and 6 take a modulo against an XOR, stubs 2 and 5 apply a bitwise AND mask to an OR, and stub 3 computes a sum and a product. Calling all of these `blocker`, plus `unblocker` in stub 3, is unclear. The comments above some stubs explain the arithmetic, such as 5 ^ -3 being -8, and they read better when the variable name matches the operation.

I am naming each local after the outermost operator: `remainder` for the `%` cases, `masked` for the `& ...` cases, and `sum` and `product` in stub 3. I considered names that encode the value, but those would go stale if someone edited a constant, so operation names hold up better. Every local is method-scoped, so reusing the same name across stubs causes no shadowing or collision. The right-hand sides, comments and print strings stay as they are.

The change is purely cosmetic, so there are no edge cases in behaviour. Evaluation order and any divide-by-zero risk are untouched, since none of the divisors is zero. Other stub classes probably use the same `blocker` naming and are worth checking for consistency. A test, if one exists, only needs to confirm that each stub still prints its exact string. Nothing observable depends on the local names.